One kind of restart lambda for article entries (CommentLambda kind 1) has nothing to render. It should draw a full-width row with a title, a subtitle and a trailing label. The row is dimmed and ignores taps when disabled, and otherwise calls its click handler, so these entries appear and respond consistently.

ArticleEntry already holds screen-level pieces such as the post editor for edit_post/{postId}. Nothing in it matches the parameters the kind 1 restart lambda passes: title, subtitle, enabled, label, onClick, plus a Composer and a changed int. The kind 0 path is getting its own entry point, FeedComponents.CommentItem, pulled out of FeedCommentItem's Item. Kind 1 needs a matching target.

That caller passes the composer and changed flags explicitly, so I take them the same way and wrap the body in composer.compose. I do not make it a plain @Composable function, because the lambda's call shape is what I have to satisfy, and ArticleEntry's other entry points probably take this form too. The restart lambda only gives me the parameters, so the layout is my own reading. Title and subtitle go in a Column with weight(1f), which keeps the label at the row's end when the text is long. The colours follow AppColors: textPrimary for the title, textSecondary for the subtitle, textMuted for the label. The edge case is the disabled state. Alpha drops to 0.5f, and clickable gets enabled = enabled so onClick is not reached rather than only looking faded.

A test should check two things. A disabled row is dimmed and ignores taps. An enabled row calls onClick once per tap and shows all three texts with the label last.